The promotor export, which runs from the one-minute timer, has several faults. When the network is slow, the next tick starts a second export while the first is still out, so the same visits and photos are sent twice. Report text containing &, + or % reaches the server damaged. A report skipped for having an empty field is still marked as sent, and so is any report saved while a request is in flight, so both are lost. Each export should run alone, send text exactly as typed, and mark as sent only the reports it actually sent.

Today _vtimer1_tick calls _conectar_envio every minute without knowing whether the last export is finished, and the code says so in a comment. Inside _exportar, nothing stops a second run from starting. According to the comment I am adding, the export request can wait up to 150 s while the timer ticks every minute. So on a slow link the next tick reads the same visita_promotor and relato rows, which are still not 'E', and sends them again. I want one process-level boolean, _venviando, that is reset in _process_globals. _exportar returns an empty result at once when it is set, and sets it otherwise. I considered stopping the timer while an export is out, but that would also stop the validation that _conectar_envio does each tick. The guard in _exportar keeps that validation and only skips the send. The flag has to be cleared on every way out. That covers the "ERRO" return and the normal return at the end. Other exit paths still need a look, because a path that misses the reset would block exports until the process restarts.

The body is built as form text by plain concatenation. So an & inside observacao starts a new field, + becomes a space and % starts an escape. I will encode each value with URLEncoder in UTF-8: vendedor, senha, versao and the two JSON arrays. The copy saved under VISITAS_ENVIADAS removes the senha field by matching text. That match must now use the encoded senha, or the password would stay in the file.

Reports are marked with "UPDATE relato set enviado = 'E'WHERE enviado <> 'E'". That marks every unsent row, including a row the loop leaves out (probably one with a NULL field, which the user is warned about in a dialog) and any row saved between the SELECT and the server's answer. I will select rowid as nr_linha, keep the rowid of each report that goes into the list, and after success update only those rowids, each one still guarded by enviado <> 'E'. Marking by rowid is better than re-running a filtered update, because the list of sent rows comes directly from what went into the request.

While in here I will close the cursors that stay open: the temporary cursor in the earlier routine, the item cursor before it is reused for ruptura rows and again after the ruptura loop, and the visit and report cursors before the final return. A run every minute otherwise leaks cursors. _vconectado currently starts as True, which looks like it skips the real connection check. I will start it as False so that the later check decides, though I should confirm that the check is where I expect.

The tests should cover three things. First, with the HTTP executor holding jobs in a queue, a second minute while the export is out answers the validation but produces exactly one Android.ExportarDadosPromotor request, and the visit still ends as 'E'. Second, given one complete report and one with NULL observacao, after the dialog is confirmed only the complete one is 'E' and the server gets one report. Third, the observacao "10% ACIMA + FRETE & TAXA" reaches the server unchanged.

The server side presumably already decodes form fields, since it receives form data. Any other code that depends on _vtimer1_tick starting a fresh send each minute would also need checking, but I don't expect it to exist.